The bind-phone step of third-party login is out of step with the shared verification contract, the verification presenter and the error/phone-validation helpers that the other login screens use. It also checks for empty strings through a helper whose meaning is unclear to anyone reading it. The screen should build against the shared APIs as they now stand and read plainly. Its behaviour must not change: the same toasts for a missing or invalid phone, accessToken sent only for QQ login, and the same routing to home or to the profile-completion step.

This activity implements the verification view contract so that the shared presenter can drive the SMS code flow. It validates the phone before asking for a code: an empty check first, then a phone-format check through ErrorHandler. The login request puts openId in the params, and adds accessToken only when loginType is "qqLogin" and the token is non-empty. On success it goes straight to HomeActivity, clearing the task, only when both password and districtCode came back. On error it hands the throwable to ErrorHandler.

The string checks call org.apache.a.a.a_2.b and .c. The name tells a reader nothing. Judging by where they are used, b probably means "is empty", since it guards the "请输入手机号码" toast, and c probably means "is not empty". Nobody should have to work that out. I'll use StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3, which says the intent directly. LoginActivity, LauncherPresenterImpl and the new forget-password screen use the same calls, so every screen ends up with one way of writing this check. I considered isBlank instead. It would change behaviour, because whitespace-only input would then be rejected where it is not today. This screen also does not trim the phone, unlike LoginActivity. I'm leaving that as it is rather than tightening validation inside what should be an alignment change.

The shared pieces are also moving, and this class has to follow them. The view interface in VerifyContract is becoming View2. The presenter's attach becomes attachView. The view method that hands over an intent becomes getIntent2. ErrorHandler's isValidPhone becomes isPhoneNumber, and handleError becomes showError. LoginActivity and the launcher presenter take the same renames, and ForgetPasswordActivity is written against View2 and attachView from the start. If I miss any one of these here, the project stops compiling. I still need to grep for any other implementer of the verify view, and any other caller of the ErrorHandler methods, that isn't covered yet.

getIntent2 keeps returning null, as getLaunchIntent did. This screen gives the presenter no launch intent, and LoginActivity still returns its own getIntent(). The presenter's handling of a null intent should be checked once it reads the renamed method. The comments already here, about the qqLogin-only token, the password-plus-district rule and the NEW_TASK/CLEAR_TASK flags, still describe the code. They stay unchanged.

For edge cases, a null accessToken extra has to count as empty. StringUtils.isNotEmpty returns false for null, so the token is left out just as the comment promises. The same holds for a null password or districtCode in the response: the user goes to the completion step rather than home. loginType.equals is still called on the field directly, so a missing loginType extra behaves exactly as before. I'm not changing that here.

Tests should cover these cases. An empty phone shows the "请输入手机号码" toast on the code path, and "请输入手机号" on the login path. A malformed phone shows "请输入有效手机号码" and no code is requested. accessToken appears in the params only for qqLogin with a non-empty token, and never for other login types. Routing goes to HomeActivity only when both password and districtCode are non-empty. Errors pass through showError and dismiss the loading dialog.